When a player or other living entity steps through a lapis portal into another dimension, the cross-dimension move runs the game's standard nether-portal travel logic. That logic can reposition the entity or drag in nether-portal behaviour. Lapis portal travel should move the entity to the target level and leave it at the linked destination position the mod chooses. The portal logic of the host game should play no part.

Right now PortalHandler moves the entity across dimensions with m_5489_(targetLevel), both for ServerPlayer and for other LivingEntity. That plain call goes through the host's default dimension-change path, which probably applies nether-portal placement and positioning rules. Our handler sets the destination position itself after the switch. So the default logic is at best wasted work and at worst lands the entity somewhere else, or tries to make or find a nether portal. Forge offers changeDimension with an ITeleporter. An empty anonymous ITeleporter uses the interface's defaults. I expect those keep the entity where it is and add no portal logic, though I still need to check that. Our later position code then decides where the entity ends up. The rest of the handling stays as it is. If the returned entity is not a ServerPlayer, or not a LivingEntity, we return with no effects.

The example code calls m_5489_ as well and should move to the same call. A test should link an overworld frame to a nether frame and let a second player stand in the portal. After one tick, it should check that the player is in the nether at the exact expected coordinates.